When the catalog screen fetches a book's chapter list from get_book_catalog.php, the answer is thrown away after display. It should be kept with the book's offline copies, as the reader keeps it, so the catalog stays available when the server cannot be reached.

Today ChapterListCallback.onResponse takes the "chapters" array and hands it, or null if the code is not 0, to catalog.onLoaded. Nothing is stored. The reader's Book now keeps the same get_book_catalog.php answer, exactly as it came, in a catalog file inside the book's offline folder, and reads it back when asking fails. Both places fetch the same answer, so this callback should write the same file through the shared static Book.offlineFile(bookId, name) and Book.saveOffline. That way whichever screen asked last refreshes the one kept copy, rather than each keeping its own. Those helpers are in another package, so they must be public and static. The callback also needs catalog.bookId, which means the private bookId in Chapter has to become package-visible.

I save only when the code is 0 and the array is present, so a failed answer never overwrites a good kept copy. offlineFile returns null when Reader has no book folder, and saveOffline already returns early on null. Whether this callback's onError should also fall back to the kept file still needs a look. A test should check three things. A good answer lands in the bookId folder. An error code leaves an existing file untouched. The stored JSON parses back through CatalogCallback's fallback.